The novel index screen no longer compiles against the shared libraries it now depends on. Elsewhere, the user manager has moved out of the old account helper package into the user package. Image loading and shared-preference access now come from the garnomex libraries, and the common BaseActivity no longer declares some of the lifecycle hooks this screen overrides. The loading helper's method for hiding the spinner has also changed. This screen needs to build and behave as before on the new dependencies, matching the other activities that are being moved the same way.

This activity extends the commonbiz BaseActivity. It imports UserManager from the old account helper package, uses PreferenceHelper and the in-app ImageLoader, and marks initViews, bindListeners and initProgress with @Override. Once its data has loaded it calls progressHelper.showContent(). The sibling activities (EditInfoActivity, RecommendPersonNewActivity, MessageActivity) are moving to the user package, XImageLoader, SPHelper and LoadingHelper.hideLoading(). They are also dropping @Override from hooks that the base class apparently no longer declares, so this file probably fails to compile in the same way.

I'll follow that same pattern rather than invent anything. I'll point the UserManager import at base.helper.user and switch the preference import to com.garnomex.lib.base.sp.SPHelper. In initData the image loader becomes XImageLoader.getInstance(). At the end of the data-bound path, showContent() becomes hideLoading(). I'll drop @Override from initViews, bindListeners and initProgress but keep the methods protected. Keeping them means nothing breaks if something still calls them, though I need to confirm the base class or this activity still invokes them. Otherwise the views, listeners and progress view would never be set up. initData keeps its @Override, as the siblings do. The PreferenceHelper call sites in the body need renaming to SPHelper, and their method signatures need checking. The imageLoader field's declared type probably has to become XImageLoader too, and any display calls must match its API.

For testing, the activity must compile, and opening it must still show the spinner and then hide it once the chapter list is bound. The continue button should reflect saved reading progress read through SPHelper. The list and continue-button click listeners must still fire. That last check confirms the hooks still run after losing @Override.